When the reward image fails to load, the reward animation screen does nothing. The error is logged, but the card animation never starts, so the user is stuck on the placeholder and the reward reveal never completes. The animation should play whether or not the image arrives, with the placeholder shown if the download failed.

The same screen also calls the view model, Picasso and the Lottie view through short method names whose meaning is unclear. Those calls should use the libraries' documented methods so the code builds and can be read.

In onCreate the fragment fetches the shared RewardsViewModel and calls setAnimating(true). After that it sets up the animation view, builds the card animator and asks Picasso to load imageUrl into imageView, with a placeholder and picassoCallback. The success branch probably starts the animation. The onError branch only logs. So a bad URL or a network failure leaves the Lottie view idle and the view model still marked as animating. Nothing moves the flow forward, and the user just sees the placeholder.

The smallest fix is to call playAnimation() from onError as well. The placeholder then serves as the card face, and the reveal runs the same way it does on success. Whatever frameListener does at the end of the animation also runs, and that probably includes clearing the animating state. I could instead close the fragment on failure. That would skip the reward moment entirely, though, and it would need its own path for resetting state, so playing the animation keeps one route through the screen.

While I am in this file I am also replacing the unclear short calls with their documented names: ViewModelProviders.of().get(), Picasso.get().load().placeholder().into(), and on the Lottie view addAnimatorUpdateListener, playAnimation, removeAllUpdateListeners, removeAllAnimatorListeners and cancelAnimation. The neighbouring fragments need the same treatment. One case still needs a look: onError firing after onDestroyView has run, since animationView might then be stale. A test should load a URL that fails and assert that the animation still plays, then check that onDestroyView removes both kinds of listeners and cancels the animation.